Several Robolectric tests copy the same polling loop: they advance the app's clock in half-second steps, up to 20 times, until some condition holds. The copies make each test noisy and can drift apart. Tests should be able to ask the test run to wait for a condition in one readable call.

Right now StartTest and SettingTest each carry a hand-written loop. It checks a condition, such as run.shows("立即更新") or run.host.front() being a HelpFeedBackActivity, and calls run.host.run(Duration.ofMillis(500)) up to 20 times. Each test then has to import Duration just for this. I want that loop to live in UserRun as waitFor(BooleanSupplier). UserRun already owns host and the shows helper, so it is the natural home. Taking a BooleanSupplier lets any predicate in, whether a text check or an activity check, and a text-only wait would not fit the SettingTest case.

The helper should return nothing and keep the same limit: at most 20 steps of 500 ms, stopping as soon as the condition holds, and checking it before the first step. Because it doesn't fail on timeout, callers keep their own asserts afterwards, as both tests already do. The other test files that change alongside this probably need the same swap and their Duration import dropped. The existing tests cover the new helper once they call it.